The ultimate sword's hit handler reads the target's x, y and z position and its world into local variables. None of them are used, and the comment there admits as much. Clean up this dead code so the hit logic is easier to read, keeping the sword's on-hit behaviour exactly the same.

In func_77644_a the item calls super.func_77644_a, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and grabs entity.field_70170_p as a World. After that it builds a dependencies HashMap that holds the entity. The locals x, y, z and world are never put into the map or passed on, and the comment says so. Reading those fields has no side effects, so dropping the four locals and the comment does not change behaviour. With world gone, the net.minecraft.world.World import has no other user in the file and should go too, or it becomes an unused import.

I could instead put the position and world into the dependencies map, but that would change what the procedure receives. Nothing asks for that, so I keep this to a cleanup. A test only needs to confirm that the file still compiles and that hitting an entity still runs the same procedure with the same entity dependency.